The UTF-7 charset decoder mishandles input that ends partway through a character. When a character decode or size probe runs out of bytes, the routine still leaves the decoder's mode changed. The next call then reads the same bytes again in the wrong mode. A freshly constructed converter also does not start in a defined direct mode. Incomplete reads should leave the decoder state exactly as it was before the call.

Both UTF-7 routines work from saved fields: fTail, fTailBits (which is zero in direct mode), and fState. The first routine reads bytes through getBuffer(). If it cannot finish a character, it hands the consumed bytes back with returnBytes(result) and returns 0. The second routine scans from an offset and returns 0 with chars[0] = 0xFFFD when it hits "not enough data for a complete character". In neither failure path do I put fState back. If the loop has moved between direct and base64 mode, for example after seeing '+' or '-', that move sticks. The retry then starts from a state that does not match the bytes it is rereading. The constructors also never set fState, so the initial mode is whatever default the field happens to have.

My fix is to capture fState into a local at entry and assign it back on both zero-result paths. This keeps the rollback next to the bail-out and does not require reworking the loops to defer every state change. I only touch fState; I have not checked whether fTail and fTailBits also change inside the loops, and that still needs a look. Both constructors should set usDirect. A test should feed a '+' with a truncated base64 run, confirm the call returns 0, then supply the rest of the bytes and check that the correct character comes out.